The data-binding classes in the tools library, among them ToolLinkQuestionBinding, still resolve their layouts through com.tools.library.ResourceIds instead of the library's generated R class. This is inconsistent with how layout ids are normally referenced, and it ties every binding to a separate id holder that may drift from the real resources. I want each binding's inflate and bind methods to use the library's standard resource ids for their layouts, with their behaviour otherwise unchanged.

Right now ToolLinkQuestionBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.tool_link_question to three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that calls bind(bindingComponent, view, ...). If ResourceIds.layout.tool_link_question ever differs from the id the build generates for tool_link_question, the inflater loads the wrong layout. The cast to ToolLinkQuestionBinding in bind then breaks, because it assumes the view is the root of that layout.

The fix is to import com.tools.library.R and reference R.layout.tool_link_question everywhere the ResourceIds constant appears now. I'm not adding an alias or a forwarding constant in ResourceIds. That would keep two sources of truth alive, and R is what the build regenerates, so it stays correct by construction. The parent-attachment semantics stay exactly as they are, with attachToRoot passed through and the null/false pair in the deprecated overload.

The same swap is needed in every sibling binding: TextItemBinding, TimelineItemBinding, ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, and probably others. Once nothing imports ResourceIds, I need to check whether anything else still depends on it before deciding its fate. A useful test would inflate each binding with and without a parent and assert that the returned binding's root is the expected layout. It should also check that bind on a freshly inflated root returns a binding of the right type without a ClassCastException.